The VIP-side request code in the YiHu client is hard to read and maintain. The category list is fetched with a bare number whose meaning is nowhere explained. Many locals and parameters have cryptic or misleading names, such as `m`, `e`, `filter`, `isCache`, and `api` for something that is really a URL. Please make this code say what it means, so the next person changing VIP navigation, review-mode slider filtering or lesson caching does not have to guess. Behaviour must not change: the same category tree, the same filtering, and the same cache keys.

Right now `categorys` builds its request by formatting `APIConfig.API_GET_CATEGORYS` with the literal 94. The comment above it only says the id is fixed. It does not say what 94 stands for, which is the VIP navigation node. Elsewhere in `YHManager`, the review-mode slider filter uses `m` for the `AppConfigModel`, `filter` for the kept list and `e` for each `SliderModel`. `lessonDetail` takes a boolean called `isCache`, which sounds like it describes a state rather than asks for something. It also stores the formatted lesson-detail address in a variable called `api`, which is then used both as the request URL and as the `$.prop` cache key.

For the category id I want a named constant in the existing config area that sits next to `APIConfig`. I will not turn the id into a parameter of `categorys`. The comment and every current caller rely on always getting the same tree, so a parameter would only push the magic number out to the callers. A named constant keeps the method signature as it is and puts the meaning in one place. The one thing I must confirm is that the constant's value is exactly 94. If it differs, the VIP tab quietly loads a different tree.

The renames are mechanical, but I still want to be careful with them. In the slider filter, `config`, `filtered` and `slider` read naturally. The matching stays exact and case-sensitive on `"vip"` and `"task"`, and the early `return` after `callBackSuccessResult` stays where it is. In `lessonDetail`, renaming `isCache` to `useCache` changes nothing for callers, because Java passes arguments by position. I want one `url` variable to feed the cache read, the `$.get` call and the cache write after success. If these ever became separate strings, the cache key could drift away from what was written. `isReadCacheFinal` stays as it is, because the anonymous listener still needs an effectively final copy.

The same clean-up belongs in the neighbouring VIP code. In `YHVipFragment`, `curr` becomes `currentPage`, `mTabTitles` becomes `tabTitles`, and the stray double semicolon goes away. The call `VipActivity.open($, 1)` should use a named tab instead of the literal 1, which I need to confirm exists on `VipActivity` with the same value. In `YHVipLessonListFragment`, `load(opLoading, isDelr)` becomes `load(showLoading, isRefresh)`. There, the fallback category is set directly to 16 rather than parsed from a string.

Two more spots in that area go the same way. In `AuthHttpClient`, the token replacement collapses to a single expression, and the three-argument `authPost` calls its map `body`. The activation activity's comment and call should refer to the wallet service. If I rename the order-list method there, the wallet service interface and its implementations have to change with it, so I need to check them.

Tests should pin down that nothing observable moves. The category request URL must still be formatted with id 94. In review mode, slider entries with the url `"vip"` or `"task"` must be dropped while `"VIP"` is kept. Outside review mode the full list must come back. For `lessonDetail`, the cache key must still include the id, the app version and the store channel. A cached success should be served when `useCache` is true and skipped when it is false.